The visit tour plan test currently prepares its state by hand: it writes session values straight into shared preferences and inserts the doctors and accompanying employee directly into the local database. This drifts from how the app really gets that data. The setup should instead log in as a rep and sync, so the test exercises realistic state.

Right now the `rep()` setup fills "MyPrefs" with hard-coded keys ("dbname", "userId", "empID", "Zone", "zones_name"). It then inserts two `Client` rows (301 and 302) and one `all_mrs` row (100) before seeding `bribeno` and `temp_tour`. Those fake rows and preference keys only match the real login and sync flow as long as someone keeps them in step by hand. If the app starts reading another key or column, the test quietly diverges. I want `rep()` to call `logIn("rep1")` and then `runSync()`, which are probably helpers on `AppTest`. That lets the real code fill in the session and pull the zone's doctors and employees. I keep the tour-plan inserts, because those are the data under test.

I'm assuming `logIn` and `runSync` can throw checked exceptions, so `rep()` gets `throws Exception`. One thing I still need to check is that the synced data for rep1's zone really contains client ids 301 and 302 with the names "Dr. Meera Sethi" and "Dr. Rohan Gill", and employee 100 "Vikram Nair". The `bribeno` rows and probably the assertions depend on those ids and names. I also need to check that the sync doesn't clear or overwrite `bribeno` or `temp_tour` before the test inserts its rows. The existing assertions on rendered names should keep passing unchanged.